The text position table in TextStyle stores gravity settings as bare numbers (51, 19, 49, 17) that nobody can read at a glance or safely edit. The positions should be expressed so their meaning is obvious, while text placement stays exactly as it is today.

The constructor fills mFontPos with raw integers, and only a comment says they are gravity values. Each number is a bitwise combination of Android Gravity flags: 51 is TOP with LEFT, 19 is CENTER_VERTICAL with LEFT, 49 is TOP with CENTER_HORIZONTAL, and 17 is CENTER. I will write these as the named Gravity flags, OR'd together, and import android.view.Gravity. The resulting ints are the same, so whatever reads mFontPos behaves as before. Annotating each number with a comment would also work, but named flags check themselves and will not drift from the value they describe.

I am keeping LEFT rather than switching to START. START is a different integer that adds relative-direction handling, so it would change placement in right-to-left layouts, and that belongs in a separate decision. Code that consumes mFontPos probably needs no change, but I should still look at how it is used. A small test should assert that the four entries still equal 51, 19, 49 and 17, which pins the refactor to the old behaviour.